The profile page has counters for all, rejected, pending and approved uploads. Tapping any of them opens the same list of every upload the user has made. Each counter should instead list only the uploads with its status, so users can see what is pending or approved.

Right now UploadedFileList reads the "prfChipUploadsIntent" extra into the chipTitle field and the "prfChipIntentKey" extra into a local variable inside onCreate. Only the title is used after that. The Firestore success handler then adds the whole "uploads" array to the list, so the type that is passed in has no effect. To filter, the handler has to know the type. I am making chipTitleType a public field, next to chipTitle, so the handler can read it the same way it already reaches uploads and uploadsRecyclerView. Passing the type through a constructor or a new method would be more work than this needs.

In the handler, key "u" keeps every entry, and any other key keeps only the entries whose "status" equals that key. Objects.equals handles a null type. A test should open the list from each profile counter. With uploads of status "p" and "a", the all counter should show two entries, the one mapped to "r" none, and pending and approved one each.